On the exchange result screen, Done and the activity button are wired to the opposite actions from those the route's bound references run. Today Done returns to the start and the activity button opens the exchanged pair's history. The wanted behaviour is the reverse: Done opens the history of the exchanged currency pair, and the activity button returns to the start. The screen, its documentation and the dispatcher should agree.

Right now ExchangeResultFeature's onDoneClick calls sendEvent with OpenStart.INSTANCE. onActivityClick calls sendEvent with a CurrencyPairSelected built from fromOrder.currency.code and toOrder.currency.code. The class comment describes that same mapping. ActionDispatcher2's kinds 3 and 4, which the route's bound references run, cast their receiver to ExchangeFormViewModel. Kind 3 reads fromCurrency.code and toCurrency.code, and kind 4 binds ClearSelection. So the dispatcher and the screen disagree, and the cast probably doesn't match the receiver the result route binds. I make the screen follow the dispatcher's meaning instead of adding a new path. Done binds CurrencyPairSelected, and the activity button binds OpenStart, both through bind instead of sendEvent. The dispatcher casts to ExchangeResultFeature, and kind 4 binds OpenStart.

Because kind 3 reads fields by the names fromCurrency and toCurrency, I expose the two accounts' currencies as @JvmField properties with those names, taken from fromOrder and toOrder. I also rewrite the doc comment. Whatever else depended on the old mapping or cast still needs a look, and ActionFactory 21 still has to handle both events. A test should check that Done emits CurrencyPairSelected with the from and to codes in that order, and that the activity button emits OpenStart.